When the server config asks for location consent, tapping "去申请" in the route measuring screen starts location without ever requesting the system permission. Locating then fails silently on devices where the user has not granted it. Confirming should ask for the permission whenever it is missing. Leaving the screen should stop the location client so it does not keep running.

In RouteCeLiangActivity the consent dialog's onConfirm goes straight to startLocation() whenever CacheUtils.isNeedLocPermission() is true. Only otherwise does it call requestLocationPermission(). The flag only means the server config asks for the user's consent. It says nothing about whether Android has granted ACCESS_FINE_LOCATION, so the flagged path skips the runtime request entirely. I'll keep the shortcut but require ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to be PERMISSION_GRANTED as well. Anything else falls through to requestLocationPermission(), which probably starts location only after a grant. MianJiActivity and HomeActivity have the same bug and get the same fix.

Separately, onDestroy only destroys the mapView. The locationClient is left running, probably keeping updates registered after the screen is gone. I'll stop it there, guarding against null since location may never have started. A test should set the consent flag, deny the location permissions, open the route screen, allow location, and check that the map follows a device move. For Home, it should check that closing the screen drops the location listener count to zero.